In several list adapters, the "loading more" footer does not reliably show the proper loading message. Whatever text the footer layout happens to hold when it is created gets reused. The footer should always show the app's localized loading string while more items load.

Right now `FooterViewholder` copies `moreTV.getText()` into `loadingText` in its constructor, right after `ButterKnife.bind`. When the loading branch of the bind code runs, it puts that copy back before starting the rotating `progressIv` animation. So the loading label is whatever the inflated footer layout carries as its default text. That couples the message to a layout placeholder, which may not be the loading wording. It is also a frozen `CharSequence` and is probably not re-resolved if resources or locale change.

I'd rather point `setText` at the string resource `R.string.community_loading` directly, so each bind resolves the current localized text. I'd do that instead of fixing the layout defaults, since the footer layout's text probably serves other states too. The cached field and its assignment then have no use, so both go.

The same pattern exists in the other footer adapters, and I'll change them the same way. I still need to check that the resource exists with its translations.

A test should bind a footer into the loading state after it has shown other text, and assert that `moreTV` shows the resolved loading string.